Every network call in the app builds a brand-new Volley request queue just to send one request. This happens in fragments, activities and the payment helpers. That wastes threads and cache setup on each load or refresh. All requests should share one app-wide queue instead.

Right now ReadySendFragment ends its load method with Volley.newRequestQueue(getActivity()).add(request). So every pull-to-refresh or page load spins up a fresh RequestQueue, with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern shows up in TuanInfoFragment, ReadyRecvFragment, OrdersFragment, ReadyPayFragment, the detail, login, address and person-center activities, and in WxPayHelper and AlipayHelper. I'm routing all of them through a single application-scoped queue exposed by a VolleyManager in the config package. Each call site then just becomes getRequestQueue().add(request).

A static getter with no arguments is simpler than threading a Context through every caller. It also avoids tying the queue to a fragment's activity, which can be null after detach. That means the manager has to be initialized with the application context early, probably from the app class, and I still need to check that this is wired up. Tests should confirm that repeated calls return the same queue instance and that requests still get delivered to their listeners.